The Baidu native ad binder is built with no ad source config and no ad response. Its nativeResponse is a lateinit field that may be read before it is set. Every binder should get its response and its Baidu source config when it is made, so binding and rendering always have both.

BaiduDataBinder has a protected no-argument constructor and passes null to BaiduBaseDataBinder. So the base class never gets the BaiduAdSourceConfig, and anything there that reads the config works with nothing. The NativeResponse is a lateinit var that some other code has to set after construction. If bindAction or the render path runs first, it throws an uninitialized-property error. I want the binder to be complete the moment it exists. It should take the NativeResponse and the BaiduAdSourceConfig as constructor arguments, pass the config up to BaiduBaseDataBinder, and keep the response in an immutable val. The val rules out both the half-built state and any later reassignment.

The constructor stays protected. Whatever creates these binders, probably a factory or companion in this class or nearby, has to be updated to pass both values. Any code that used to assign nativeResponse after construction has to go. I still need to check how the base class handles the config, since it no longer receives null. A test should build a binder with a mock response and config, confirm the base sees the same config, and confirm bindAction uses that response.